Several screen tests open an activity through its real start method and keep the Robolectric controller so they can call recreate() later. Each one repeats the same three steps: build a host activity, call the screen's start method on it, then build the screen from the host's next started intent. The copies have drifted. In this after-sale test, for example, the host is never marked to close after the test. I want one shared way to open a screen from its start method and get its controller back, so every recreate test works the same way and cleans up after itself.

Today aTurnedReturnStepShowsTheSameReturn builds a bare Activity with Robolectric.buildActivity(...).setup().get() and calls ReturnStepActivity.start on it with the order and step 2. It then builds ReturnStepActivity from shadowOf(host).nextStartedActivity, and only that screen gets closedAfterTest(). The host is set up but never registered for closing. AddDrugUserActivityTest does the same, while the PayType, share, seeding and grade-bonus tests do close their host. The cause is plain copy-paste drift.

The shared helpers already have openFrom, which takes the activity class and a lambda that gets the host and calls the start method. It returns the started activity itself, and WholesaleHomeActivityTest can already use it for its simple case. Recreate tests need the ActivityController, though, not the activity. So I'll add openControllerFrom next to it with the same shape, the class plus a start lambda, returning the set-up controller. The helper should close both the host and the screen after the test. openFrom can probably be built on top of it by calling get(). Keeping the real start method in the lambda matters, because the extras come from production code and not from a hand-built intent.

In this file I replace the three steps with one openControllerFrom call and keep the same order JSON and step argument. The imports of Robolectric and closedAfterTest are then unused and go, and shadowOf stays because the test still idles the main Looper. The other tests that use the pattern move over the same way. The test should still show the same return after screen.recreate(), and the host should not outlive the test.